Edit favorites has no real way in from the UI. The option exists as an action, but a long press on a favourite app does not offer it, because the item-options sheet never knows which apps the user chose as favourites. The long-press sheet of a favourite app should list Edit favorites, and tapping it should open the favourites picker. The test for this should go through that user path, the sheet, and not trigger the action directly. Otherwise it can pass while the entry point is missing.

The test editFavoritesOpensTheFavoritesPicker currently starts HomeActivity with Robolectric.setupActivity. It then pulls ActionRepositoryImpl out of the Koin GlobalContext, sets its host by hand and calls perform(ActionKey.FAVORITES_EDIT, …) directly. That proves the action opens the picker, but it skips the place a user would find it. In production the sheet is built by SheetCompanion.show, which gives it a fresh, empty FavoritesStore. So the sheet probably never treats any app as a favourite and never offers Edit favorites.

The favourites picker already saves the chosen package names under FavoritesSetup.FAVORITES_KEY in the default shared preferences. I'll have SheetCompanion.show read that set. When the item is an AppItem whose packageName is in the set, I add it to the store's favorites. For that, FAVORITES_KEY has to become public. I'm not wiring a favourites repository through Koin because the preference is already the saved truth, and reading it here keeps the change small. The edge cases are non-app items, which get no entry, and a missing key, which falls back to an empty set.

The test then becomes an end-to-end check. First it writes "com.example.mail" under the favourites key. Next it long-presses the mail app through ItemOptionsSheetTest.longPressMail. It walks the sheet adapter's differ list for the row keyed FAVORITES_EDIT, clicks that row's view holder and idles the main looper. The existing assertion that the picker shows still decides the result.

The ActionRepository and ActionRepositoryImpl imports go, and so does Robolectric. List and RuntimeEnvironment come in. If the row is missing, nothing is clicked and the picker assertion fails, which is the outcome I want.